When a memo holds a link to a page that answers 404, the page summary is never settled. It should be fetched once, with the failure recorded on the memo as status 400, and no later request should go out for it, including when the memo's detail screen opens. Without this, every visit to a missing page costs another network call and the memo never shows that its link is broken.

SummaryFetchTask calls Jsoup.connect(...).timeout(5000).execute(). By default Jsoup throws on a non-2xx reply, so a 404 probably skips the code that reads the response and stores a status. The memo then keeps its unfetched state, and the next trigger, such as opening the detail, fetches it again. The simplest fix is to pass ignoreHttpErrors(true). The 404 response then comes back like any other and runs through the path that records the outcome. I still need to check how that path turns a 404 into the stored 400 the test expects. Catching HttpStatusException on its own and writing a status there would also work, but it would add a second place where summaries get saved. One edge case needs checking: a 404 with no body may give a null contentType, and setContentType has to accept that.

The test goes in MemoJobsTest and uses the local HttpServer already created there, before it is started. I add a /missing context that answers 404 with no body and counts its hits. With the activity paused, I seed a type-2 memo for that URL with status -1, then resume so the fetch runs. I wait until the memo's JSON contains "status":400 and note the hit count. Then I open the detail, let the app idle, and assert the count has not changed. That pins down both halves: the first fetch stores the failure, and later triggers do not fetch again.